The chain API still exposes its request and interceptor contracts under the unclear suffixed names Request2 and Interceptor2. Router interceptors such as the URI-params one should build against plain, unsuffixed chain types so the API reads cleanly and every call site uses one consistent contract.

UriParamsInterceptor extends AbstractInterceptor<Intent> and overrides process, which hands off to the open addUriParams. Both take a Request2<Intent>. addUriParams only works on a ComponentRequest, reading its uri, and passes any other request on untouched. The chain package is swapping Interceptor2 and Request2 for Interceptor and Request, with the same intercept signature. AbstractInterceptor, AbstractRequest and AsyncChain move to those types. So this class stops compiling unless its import and both signatures follow. The fix is a plain rename with no change in behaviour. I am not adding a typealias or leaving the old Request2 in place, because two names for one contract is exactly what this cleanup removes.

Because addUriParams is protected open, any subclass overriding it has to pick up the new parameter type. That still needs a search across the project. The other interceptors, DispatchInterceptor, RealPathInterceptor, LogInterceptor and ThrottleInterceptor, get the same mechanical update. A test should confirm that a ComponentRequest still has its uri params applied and a non-component request still passes through unchanged.